The AsyncTask that stores app-user-list/schedule rows keeps its JSON input in a field named `tres`. `connect` also copies that value into a pointless `result` local. Names like this make the sync code hard to follow. The field and parameters should say what they hold, with no behaviour change.

PhpUpdateAppUserListHasScheduleOT takes a JSON string in its constructor and keeps it in a field called `tres`. doInBackground passes it to connect. connect copies it into a local `result`, logs it under the "03GRAN FROGA: " tag and hands it to DecodeSelectAppUserListHasScheduleOT. The name `tres` says nothing about the content. The extra local adds nothing. The sibling tasks in other repositories use similar numbered names and are getting the same cleanup. So I'll rename the field, the constructor parameter and the connect parameter to `jsonResponse`, and log and decode that directly.

This is purely cosmetic. The log tag, the decode call and the discarded return value all stay as they are. Callers pass the string positionally, so renaming the constructor parameter doesn't affect them. The existing comment about a parse failure showing only as missing rows remains accurate, and I'll leave that behaviour alone here. No new test is needed. If anything, a test could check that the decode still inserts the same rows for a given JSON string.